The card command sender does not build: it calls helpers under names their classes no longer have. These include the frame checksum, TLV tag lookup, byte-to-hex, the converters that turn check-card modes, EMV options, transaction types and CAPKs into the audio controller's form, and several audio-controller and listener methods. Beyond that, a successful reply from the reader never reaches the listener, so callers get no device info, APDU results, CAPK lists or read-tag values. The sender should compile and report each settled reply to the listener, and the comm link's reading should be startable and stoppable through the sender.

Right now the sender checks each incoming frame's checksum through ChecksumUtil.calculateChecksum, finds DF59 in a busy reply through NfcOperationParser.findTag, and builds hex with HexUtils.byteToHex. When the audio controller is the delegate, it converts enums and CAPKs through CapkFormatter and calls powerOnIccDefault, sendApdu(apdu, length) and handle(...). It ends the terminal-settings run with listener.onResult. None of these match what the surrounding classes offer now, so the file fails to compile. I switch each call to the current name: Checksum.computeCrc, findTlvByTag, byteToHexString, the EnumConverter2 converters, powerOnIcc, sendApduWithLength, sendCapk and onReturnUpdateTerminalSettingsResult. I still need to check each signature against its class, especially that the converters return what the delegate's map and sendCapk expect.

The bigger gap is that nothing turns a status-00 reply into a listener call. I am adding handleResponse(Command, boolean). It reads the command code and parses the payload once into a flat tag-to-value table with parseTlv, then dispatches on the code with Arrays.equals. I use a plain if-chain, not a lookup table, because CommandCode holds raw byte arrays, and arrays make poor map keys. The chain also matches how the busy-reply path already compares codes. For most replies the flat table is enough, since a reply reuses the tag its request named. CAPK replies are the exception. GET_CAPK_LIST carries one constructed item per key, so for those I walk the parsed tree and build each Capk from its children through a shared toCapk helper. GET_CAPK_DETAIL goes through the same helper.

Several codes are shared by more than one public call, and the handler has to tell them apart. GET_DEVICE_INFO also answers isDeviceHere, so deviceHereFlag picks onDeviceHere and clears the flag. Otherwise the handler reports notifyDeviceInfo. GET_EMV_CARD_DATA uses cardNumberFlag to choose between the card number (item 5A) and the whole payload. READ_TAG serves readAID, GPRS, WiFi and terminal-setting reads, so the tags that come back choose the callback: DF837C means AID, DF8238 means GPRS, any of the WiFi tags means WiFi, and anything else is the terminal setting. CANCEL reports on the command named in DF59, and only for check-card, account-selection and input-amount.

Some replies drive a sequence instead of ending it. SEND_DATA moves readIndex on to the next record while one remains, and then hands over to sendNextPayload. SEND_IMAGE_BLOCK reads the block number from DF8222 as hex and sends the next block while next * 512 is still below the image length, so it stops after the last block. WAITING_FOR_CARD takes DF0E as a CheckCardMode ordinal, and I bound it by values().length so a bad byte is ignored rather than throwing. A null payload becomes an empty string so parsing never sees null. Replies whose contents are not settled yet, such as the check-card result, PIN and online requests and transaction results, are left unhandled on purpose. The doc comment lists them.

The sender also needs startReading and stopReading, which forward to commLink when it exists. I still need to find out where handleResponse gets called from the receive path and what the getAtr argument should change. For now the handler ignores it.

Tests should pin down the following. Each handled code produces exactly its callback. The deviceHereFlag branch clears the flag. READ_TAG picks the right callback for each tag family. Image blocks chain and stop at the end. An out-of-range DF0E is ignored. A reply with no payload does not throw. A CAPK list with mixed constructed and primitive items yields only the constructed ones.